The music progress view doesn't build against the reorganised callback and connectivity classes. It imports types that have moved, and its seek-on-release path reaches the media controller through an outdated chain. It also gives the wave animator's listener no name to call. It should compile again, and releasing a tap or drag on the progress bar should still seek the playing session to the chosen position, just as the player progress view does.

Right now, when the finger lifts, MusicProgressView takes the page result and casts it to ItemActionHandler. It reads controlPage.controlCallback as a ControlCallback, casts that to ServiceControlCallback, and follows owner.service to a ServiceNotification to get its mediaController. Those types and fields no longer match the rest of the app. PlayerProgressView is moving to ItemActionHandler.pageManager.actionHandler, typed as callbacks.ActionHandler, and casts that to ConnectivityToggle, reading notification.mediaController directly. CountdownTile makes the same move as far as the ConnectivityToggle cast, though it reads screen rather than notification.mediaController. So I'm mirroring that exact chain here rather than inventing a different route. Keeping the null checks on the handler and on the controller means a missing session still does nothing instead of crashing. The seek position stays whatever getProgress() returns, so a tap without a drag still seeks to the current progress. The imports move to callbacks.ActionHandler, callback.PageResult, app.connectivity.ConnectivityToggle and support.Interpolator.

The wave animator's update listener probably expects a method called updateWaveAnimation. The existing static onWaveAnimatorUpdate already does the work, so I'll add a thin public static wrapper that forwards to it instead of renaming it and touching its other callers. The ServiceNotification import may become unused, which I still need to check. A test should put a session in the playing state and reach this view through a page whose handler is a ConnectivityToggle. It should then check that seekTo gets the progress value on release, and that nothing breaks when the handler or the controller is null.